The voice translation screen leaks and misbehaves around audio playback. Each tap on either play button throws away the current player and builds a new one, so pause never really pauses and old players are never released. Text-to-speech engines pile up, seek-bar updates keep running after players are replaced, and nothing is freed when the screen is destroyed. Sharing before any output exists crashes, and closing the language picker does not actually remove it. Playback should pause and resume properly, resources should be freed, and these paths should stop crashing or lingering.

Right now both play buttons call `initMediaPlayer()` or `initMediaPlayer2()` inside `afterDelay(500)` and then toggle. The comment on the input button says this openly: every tap builds a fresh player, so only the `isPlaying` flag decides between start and pause. A brand-new player is never playing, so a tap that should pause probably starts again, and the player it replaced is dropped without `release()`. The translate and swap handlers do the same thing. They call `stop()` and set the field to null, which leaves the native player allocated.

The fix for playback is to stop rebuilding the player on each tap and reuse the prepared one. Then the `isPlaying` flag and the real player state agree. I'm relying on `toggleMediaPlayer` and `toggleMediaPlayer2` to build a player when the field is null. I still need to confirm in their bodies that this lazy path exists and prepares the data source before starting. As a second guard, each init function should release any existing player before it assigns a new `MediaPlayer()`. Any other caller that re-inits, such as swap after nulling, then can't leak. Wherever a player is stopped and nulled, in translate and swap, it gets released in between.

The seek-bar timer has a related leak. Each init makes a new `Handler()` and a new `seekBarUpdateRunnable`, and the comment notes that the runnable reposts itself every `SEEK_BAR_UPDATE_INTERVAL`. The old runnable keeps reposting on the old handler forever. Before replacing them I'll remove the pending callbacks of the current runnable from the current handler. Both players share these two fields, so setting up one player cancels the other's runnable. That needs a careful look to confirm the remaining runnable still drives both bars as the comment describes. TTS has the same pattern. Both the input and output speech paths create a new `TextToSpeech` into `mTextToSpeech` on every call, so I'll call `shutdown()` on the previous engine first.

`onDestroy` is currently empty. It should shut down and null the TTS engine, cancel the seek-bar callbacks, and release and null both players. I'm putting this in `onDestroy` and not `onDestroyView` to match the existing override. Whether the view-bound parts belong in `onDestroyView` is worth checking separately.

Two smaller bugs are in the same file. `outputShare` force-unwraps `outputAudioFilePath`, which crashes when nothing has been translated yet. A null-safe call that does nothing when the path is null fits better than showing an error. Both places that close the language picker call `fragmentTransaction.remove(SelectTranslationLanguage())`. That passes a new instance the manager has never seen, so nothing is removed. Removing every `SelectTranslationLanguage` currently in `childFragmentManager.fragments` fixes this without needing a tag. Whether these fragments are added with a tag that would allow a tidier lookup still needs a look.

Tests should check several things. Two taps on the same play button should leave the player paused at a non-zero position and not restarted. A translate or swap should release the old players. After destroy, both players and the TTS engine should be null. Share with a null output path should not throw. Closing the picker should leave no `SelectTranslationLanguage` among the child fragments. A test should also show that after repeated inits only one seek-bar runnable stays scheduled.